The provider classes in the home, web and splash modules implement an interface and call a null-check through short, unclear names (c.a.b_2 and c.a.d_2.a). Nobody can tell from the code what contract these providers meet. They should refer to the standard Dagger factory contract and the standard null-check helper by their real names.

Right now HomeGuidePagerAdapterProvider implements c.a.b_2<GuidePagerAdapter>. Its get method calls module.createGuidePagerAdapter() and passes the result to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class both match a Dagger factory with a Preconditions null-check. I am inferring that b_2 is Factory and d_2.a is checkNotNull, so I still need to confirm both before swapping the names. The fix is to use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding imports, which keeps each edit to two lines.

The same two-line change applies to every sibling provider: WebIntentProvider, HomeIntentProvider, SplashIntentProvider, HomePagersProvider, the dialog and page providers, and the business providers. Once they are all done, I need to check for any leftover references to c.a.b_2 or c.a.d_2, and check that the Dagger runtime is a project dependency. Behaviour must stay exactly the same. A test should confirm that get still returns the module's adapter, and that a null from the module still throws a NullPointerException carrying the same message.